The task detail presenter declares return types for two pass-through methods that do not match what the contents-status use case actually returns. The next-confirm-content lookup can come back empty, and the world-practice loader returns download files and a count, not a content and a flag. The presenter's signatures should match the use case so the code compiles and callers handle these results correctly.

In TaskDetailBasePresenter, getLocalNextConfirmContent is declared to return a non-null ContentsStatusViewModel, but it just forwards to mSyncManageContentsStatusUseCase.getLocalNextConfirmContent. The listener interface elsewhere already documents that the next confirm content may be null, so the use case probably returns a nullable value. Making the presenter's return type nullable is the honest fix. A non-null assertion would only move the crash into the presenter. loadWorldPractice claims to return Pair<ContentsStatusViewModel, Boolean>, but the use case's loadWorldPractice probably yields Pair<List<BooksContentsDownloadFile>, Int>. I'll change the signature to that type and import BooksContentsDownloadFile rather than mapping the result to fit the old shape.

Callers of both methods need a look. Any caller that used the first result directly now has to handle null, and any caller of loadWorldPractice that read .first as a content or .second as a boolean has to be rewritten. This belongs with the other signature alignments going on nearby, such as the groupedContentsMap types and the nullable getNextContentIfExist. A test should check that the presenter hands back null when no next confirm content exists, and that it returns the use case's file list and count unchanged.